Several callback overrides in the audio activity and elsewhere still use placeholder parameter names such as i, i1 and b. This makes the error and seek-bar handlers hard to read. The parameters should carry names that say what each one means. Behaviour must not change.

In AudioBaseActivity, onError(MediaPlayer, int, int) takes the error type and its extra detail as i and i1. onProgressChanged takes the progress value and the user-initiated flag as i and b. Nothing in these signatures tells a reader which int is which, and the error handler is where that matters most. Renaming them to what, extra, progress and fromUser matches the meanings the MediaPlayer and SeekBar listener contracts give those arguments. The same cleanup applies to the CodeMessageListener callback in DocCopyWritingActivity, where i and s become code and message. There the uses inside the body, the code == 1 check and setText(message), have to be renamed too.

Parameter names are not part of a Java override's signature, so the method bodies and the onError return value keep working as before. I only need to check that no body still refers to an old name. No test is needed beyond a clean compile.